On the modify-email screen, the field does not behave like an email field: the keyboard and input type are off. Also, if the user leaves the screen before the save request answers, finishing the request can crash the app. The email field should act as an email field, and a late answer should be handled without a crash.

Today editText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits, so the input type has no class, and the keyboard probably treats the field as generic or odd input. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. The second problem is the request handler's onFinish. It calls dismissDialog(0) unconditionally. Once onDestroy has run, the managed dialog is gone and dismissDialog throws.

Activity.isDestroyed would be the obvious guard, but it needs API 17. So BaseActivity gets its own flag, set in onDestroy and read through hasBeenDestroyed(), and onFinish skips the dismiss when it is set. The same guard goes into the sibling activities' onFinish handlers. A test should rotate or finish the activity mid-request and check that there is no exception. It should also check that the field reports the text class with the email variation.